The reality-check bottom-sheet content in the casino fragments calls the Compose composer through unclear one-letter methods (G, P, u, N, H, n) and through ComposerKt-qualified source-information markers. This makes it hard to see when the body is skipped, which inputs invalidate the remembered click and dismiss handlers, and what is stored. Other composable content classes across the app are being moved to the standard, descriptively named composer calls. This class should match them, so maintainers can read and review it. Composition and skipping behaviour must stay exactly the same.

Today `RealityCheckSheetContent.invoke` checks `composer.G(changed and 1, (changed and 0x11) != 16)` to decide whether to run the body, and otherwise calls `composer.n()`. Inside, it brackets two remember blocks with `ComposerKt.sourceInformationMarkerStart`/`End`. The click handler is keyed on `P(scope)`, `u(sheetState)` and `P(fragment)`, read with `N()`, and stored with `H(...)`. The dismiss handler is keyed only on `P(fragment)`. The logic is sound, but the names hide it. The comments already explain that sheetState is compared by equality while scope and fragment are compared by identity. Nothing in the code itself says that.

My plan is to switch to the named Compose runtime calls the neighbouring classes are moving to. `G` becomes `shouldExecute`, `P` becomes `changedInstance`, `u` becomes `changed`, `N` becomes `rememberedValue`, `H` becomes `updateRememberedValue` and `n` becomes `skipToGroupEnd`. The markers become top-level imported functions, and the `ComposerKt` import goes away. I'm keeping this a pure rename rather than also restructuring the handlers into `remember` calls. A restructure would change group layout and keys, and the goal is readability with identical slot-table behaviour. For the same reason I'm leaving `Composer.a_2.a` as the empty sentinel and `androidx.camera.lifecycle.c(fragment, 13)` as the dismiss builder. Their meaning is unclear, but renaming them is separate work.

The one trap is argument order. `G` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean first and `changed and 1` second. Copying the arguments across unchanged would not type-check, because an Int cannot stand in for a Boolean, so I have to swap them. The skip condition itself must stay `(changed and 0x11) != 16`. The split between `changedInstance` and `changed` must also be kept per input, because using equality for scope or fragment, or identity for sheetState, would change when handlers are rebuilt. The acknowledgedState object is still not a key. I also need to confirm that the new top-level imports resolve in this module, and that the other content classes are converted the same way so the codebase reads consistently.

Tests should pin down the following. The body is skipped when `changed and 0x11` equals 16 and skipping is allowed. The click handler is recreated when scope or fragment identity changes, or when sheetState stops being equal. It is reused otherwise, including when only acknowledgedState differs. The dismiss handler is rebuilt only when the fragment changes. Both handlers are created on first composition when the slot is empty.